The preference helper's key-existence check is exposed as `contains2`, and a network helper is exposed as `getContentLength2`. The stray "2" suffixes make these APIs confusing to find and call. The helpers should go by their plain names, and every caller should be updated so behaviour is unchanged.

In `PreferenceUtils`, `contains2(String key)` just asks `getPreferences()` whether the key exists. The user-scoped variant calls it with the key formatted as "key_userId". The "2" suffix is unclear and carries no meaning, so I want the plain name `contains`. The only in-class caller I need to repoint is the user-scoped check, and the "%s_%s" key format must stay exactly as it is, because changing it would orphan saved values. Other methods such as `getBoolean2` keep the same suffix. I leave them for now and keep this rename narrow.

I'm doing the same cleanup in `FileDownloader`, where `getContentLength2` becomes `getContentLength`, and in `FontDownloadDialog`, which sums content lengths through it. This is a pure rename, so logic stays untouched, and that includes the malformed-URL-returns-0 behaviour. I still need to search the project for any remaining `contains2` or `getContentLength2` callers. A compile, plus a test that the user-scoped lookup still checks the "key_userId" form, should pin this down.